The level map code reads and writes several static fields on RaceScreen2 whose names say the wrong thing. `selectedCar` actually chooses which screen class runs the stage (GameDialog, RaceScreen2, ResultScreen and so on). `weather` and `unusedCounter` actually carry per-stage target values from the stage table. The result check that decides whether a stage is completed and the next one unlocked is called `isLeading`, which suggests mid-race position rather than a win.

I want these names to match what the values mean, with no change to game behaviour, so future work on stage flow doesn't get misled.

In LevelMapScreen, `applyLevelConfig` copies columns of the current `stages` row into statics on RaceScreen2. Column 0 goes to `selectedCar`, 4 to `dataOffset`, 5 to `weather` and 6 to `unusedCounter`. The code right after it branches on `selectedCar` with values 0 to 6 to build `levelScreen`. After a stage ends, `levelResult.isLeading()` gates marking the stage done, calling `unlockNext` for boss nodes, and resetting `setupStep` and calling `selectStartNode`.

Reading the other users makes the mismatch clear. In RaceScreen2, `weather` is handed to `hud.setSecondValue`. In ResultScreen, `unusedCounter` caps the value shown from `getFlag()` whenever it is non-zero, so it is certainly not unused. `selectedCar` never picks a car; it picks the kind of stage. That value is a race mode, and columns 5 and 6 are probably race and lap records. So I'm renaming them `raceMode`, `raceRecord` and `lapRecord`. I'm also replacing `isLeading` with `hasWon`, because here the call means the stage counts as won. I considered just adding comments next to the old names. But the same fields are read in MainCanvas and ResultScreen, and comments wouldn't follow them there. A straight rename is cheap and leaves nothing stale behind.

This is a pure rename, so nothing else should change. The stage table column indices stay 0, 4, 5 and 6. The 0 to 6 dispatch mapping stays the same in both LevelMapScreen and MainCanvas. The conditions around the win check keep their shape. Several other places have to move in step. MainCanvas has the same dispatch chain on `selectedCar`. ResultScreen reads `unusedCounter`. RaceScreen2 declares the fields and passes `weather` to the HUD. The class behind `levelResult` defines `isLeading`. While I'm in RaceScreen2, I'll fix a few other misleading names the same way: `difficulty` becomes `environment`, `trackType` becomes `aiLevel`, `score` becomes `trackLength`, and `getMode` and `addTrack` get accurate names too. Every caller of those still needs a check so the build stays consistent.

No logic changes, so the main check is that everything compiles and behaves the same. A useful test would load a stage row for each mode value and confirm the same screen class gets built. It should also confirm that the values from columns 5 and 6 reach the HUD and the ResultScreen cap unchanged. Finally, winning and losing a boss and a non-boss stage should still unlock progress exactly as before.